The favourites database handler has a method named getUniqueId that doesn't return an id. It answers whether a word is already saved as a favourite. The name misleads anyone reading addEntry or the favourite screens. The method should carry a name that says what it checks.

Right now getUniqueId(int docId) opens the database and returns a Boolean. Its doc comment says it is true when a row with that SubId already exists, and it closes its own connection before returning. addEntry relies on it returning false before it calls insertEntry. Meaning also uses it twice: once to show the "Word Already saved as favourite" toast, and once in set() to pick the star drawable. Each of those call sites reads as if it fetched an id, which it doesn't. I'm renaming the method to hasEntry so the name matches the yes/no contract. I'm keeping its signature and open/close behaviour as they are.

The rename has to reach every caller in the same change. That covers addEntry, the comment above addEntry that names the method, and both calls in Meaning. I still need to search the project for any other callers. Behaviour doesn't change, so a test only needs to confirm that hasEntry returns false for an unsaved id and true after addEntry saves that id.